The chat screen tests leave two flows only partly checked. For a group chat scene, the tests check which activity a tap opens, but not which AI characters the scene carries in. For a two-person chat with no replies left, the tests check the unlock dialog and the unlock request, but not that the dialog's native ad gets shown and recorded. They also never check that the unlock is tied to the reward ad that earned it. The wanted outcome is that these screen tests pin down both links, so that a regression in either flow fails the suite.

In ChatTest, tapping scene "202" only asserts that ThereChatActivity is the launched component. That would still pass if the SceneData extra arrived without its chats. I want to keep the intent and read its SceneData, then assert that the chats' aiId values are "101" and "102" in order. That is the list the group screen builds on.

The out-of-replies test sets remainTimes to 0, sends "还在吗", waits for UnlockDialog and checks the "回复次数不足" row. It then clicks sure and checks aiAdConfigId, unlockScene and chatId on the new unlock. Nothing checks the ads. I'll take server.adRecords.size before sending so that earlier records are ignored.

Once the dialog is up, I wait for an "AD/syncAdRecord" entry with the AI_Renew_DIALOG_NATIVE trigger point. After the unlock, I wait for a record whose groupId equals unlock.groupId and whose trigger point is AI_AGAIN_UNLOCK. That ties the unlock to its reward ad rather than to any ad. Both checks use waitUntil because ad records are synced asynchronously. AdTrigger needs an import.

These end-to-end checks now reach through the screens much of what AdShowTest's rewardAdReachesDelegateAndServer and ChatRepositoryTest's stream and error-code tests covered. Those tests are being trimmed alongside this. I'll check that the record keys here ("route", "triggerPoint", "groupId") match how the stub server stores adRecords in this test. AdShowTest reads them through .body, so the shape probably differs or is indexed directly, and that still needs a look.